The app reaches its colours through many different ThemeConfig entry points: from, fromContext, Provider.of, compatHelper and helper. Each returns palettes with a different API, such as primaryPalette().colorAt, palette.shade, palette().color and accent. The outlined text field's stroke colours come from one of these paths, so they may not pick up server-provided primary colours the same way other screens do. The text field should take its focused, default and disabled stroke colours from the single shared theme instance, the same way every other screen does.

Right now TextFieldStyler builds a config with ThemeConfig.from(field.context) and reads neutralPalette from it. The focused stroke uses theme.primaryPalette().colorAt(2). The two other outlined states use neutralPalette.colorAt, picking shade 6 or 5 for one and 3 or 7 for the other depending on whether uiMode has UI_MODE_NIGHT_YES. The other screens are moving to one ThemeConfig held as a shared instance and reached through getInstance. That class exposes neutral as a field, primary() as a method that prefers server-set colours over the resource defaults, and h(n) as the shade accessor. So this file has to follow along.

The plan is to swap the lookup to ThemeConfig.getInstance(field.context), read theme.neutral, and use theme.primary().h(2) for the focused stroke. The shade numbers and the dark-mode selection stay exactly as they are. I call primary() rather than reading primaryDefaults directly, because the method is what honours server overrides and that is the point of the shared config. I keep the local isDarkMode check based on the context's uiMode and don't rely on the config's own isDarkMode field. That field is null until the first getInstance call, and the styler only needs to choose shade indices.

One thing to check is that h() uses the same indexing as the old colorAt. Then shades 2, 3, 5, 6 and 7 still map to the same colours, and the neutral list, which has nine entries, covers them all. A test should inflate the text field in light and dark mode and assert each state drawable's stroke colour. Another test should set a server primary palette and confirm the focused stroke follows it.